Passing stored files between the main screen and the upload service is cluttered with explicit casts. Files are cast to Parcelable whenever they go into an Intent and cast back to StoredFile when read or fetched. The casts add noise and IDE warnings and hide what type is really passed. The code should read cleanly and behave exactly as before.

Right now MainActivity puts each merged StoredFile into the UploadService intent under Intent.EXTRA_SUBJECT as (Parcelable) file. UploadService does the same in its broadcast helpers: fatal error, finish, repeat error, start and waiting, while progress puts the file under "secondary_object". It also casts getParcelableExtra's result to StoredFile and casts what fileManagementService.getFileById returns. I want to drop all of these casts and the now unused android.os.Parcelable imports. getParcelableExtra is generic over its return type, so assigning it straight to a StoredFile works. getFileById probably already returns StoredFile, or else its signature needs tightening in the same pass.

The key thing to check is overload resolution on putExtra. A bare StoredFile only binds to the Parcelable overload if StoredFile does not also implement Serializable. If it implements both, the call is ambiguous and won't compile. I need to check StoredFile's interfaces before removing the casts. The runtime behaviour should not change. A test should round-trip a StoredFile through an Intent extra and confirm the start intent and the finish and progress broadcasts still carry it intact.